The refund screen's view model has live state for the refund result, e-wallets, banks and cities, but nothing fills it. The screen needs to load the wallet balance, the e-wallet list, the bank list for a booking, and cities matching a search, so users can pick a refund destination.

RefundViewModel already holds result state, such as mutableRefundResult, and the listener classes write into its mutable fields. FetchBanksListener, FetchEwalletListener and FetchCitiesListener each wrap a list in ErrorWithData and set it on the matching field. Nothing in the view model starts those requests, though, so the screen has no way to trigger a load.

I'll add one method per request: getBalance on rescheduleV4Client, and fetchEwallet, fetchBanks(bookingId) and fetchCities(query) on paymentClient. Each passes a fresh listener bound to this view model through newProcess, the same pattern BalanceViewModel gets for its balance and history. Starting the requests from the view model means the fragment never handles clients or listeners itself.

The listeners are also moving from ArrayList<*> to concrete element types (Bank, EWallet, RefundCity). The KDoc on FetchCitiesListener still tells readers to cast each item, and that needs a look.

The imports also need attention. ApiResult was used here before without an import, so I import it from error. I still need to check that a GetBalanceListener exists that takes a RefundViewModel.

A test should confirm that each call routes to the right client method with its argument, and that a success lands in the matching live state.